`LoginType` currently lives in the domain package, yet it is a plain login-mode constant that fragments, navigation arguments and activities all share. It should move into a dedicated constants package so shared constants sit apart from domain logic. Every consumer must still compile against the new location.

The login fragment imports `LoginType` from `com.beltenix.padiapp.domain`. The try-login fragment, the dive fragment, `CredentialInput`, the activities and a set of navigation args and directions classes do the same. I am relocating the type to `com.beltenix.padiapp.const_`. Because Kotlin resolves by package, every importer has to switch together, or the build breaks. The trailing underscore in `const_` is probably there because `const` is a Kotlin keyword. I could have left a typealias in the old package, but that keeps the domain dependency alive, so I update the imports directly.

The generated-looking Args and Directions classes probably get regenerated from the nav graph. The nav XML's argument type likely still names the old package and needs a look. In this file, `BaseFragment` also now comes from `presentation.base`, which suggests that class moved too and needs checking. The real test is a clean build, plus navigating through login with each `LoginType` value.